QuestionModelActivity talks to the push and answer streams and strips HTML from copied replies through classes with unclear short names (a0_2, b0_2, d0_2, pb.a_2, wb.a_2 and the like) and calls such as e, N, k, g and b1().U0(). Nobody can tell what these calls do, so the streaming, reconnect and copy logic is hard to review or change safely. The screen should use the public OkHttp, OkHttp SSE and Jsoup APIs directly, with the same timeouts, headers, reconnect behaviour and copy text as today.

The activity does three things through these unclear types. initSSE builds a client with both timeouts at one day, a plain request to Url.URL_LONG_HTTP_LAWYER plus the login token, an event source factory and a listener. Its onFailure posts a retry 2000 ms later on the main looper, and the retry runs only while the factory field is non-null. That null check is what ends the loop after onDestroy. The question path builds a client with three-minute timeouts and a POST whose JSON body comes from NewsRequestHelper.toJsonBody. It sends Authorization, clientType "android" and version headers, and it feeds a RealEventSource whose onClosed and onFailure fall back to showErrorData. Two copy paths strip tags with a wb.a_2 chain whenever the content contains both "<" and "</".

The problem is readability, not behaviour. Calls like e(1, DAYS), N(1, DAYS), c(), k(url), g(body), a(name, value) and factory.a(request, listener) only make sense if you already know which builder method each letter is. I am mapping each one onto the real API. e becomes connectTimeout, N becomes readTimeout, c becomes build, k becomes url, g becomes post, a on the request builder becomes addHeader, pb.c_2.a becomes EventSources.createFactory and factory.a becomes newEventSource. The listener type becomes EventSourceListener, and its callbacks take EventSource and okhttp3.Response. The HTML stripping becomes Jsoup.parse(content).body().text().

I am keeping the structure as it is. The question stream still constructs RealEventSource from okhttp3.internal.sse directly instead of going through the factory. Switching it to the factory would change how and when the connection starts, and this work should only rename things. The reconnect lambda still reads the factory field at run time and keeps its null check, so the stop-on-destroy behaviour stays as it is. I write okhttp3.Response fully qualified in the callback signatures, because the file already imports retrofit2 types and a bare Response would probably be ambiguous. For the same reason I write org.jsoup.Jsoup inline rather than adding an import for just two call sites.

There are edge cases to watch. The timeout values have to match exactly: one day for the push stream and three minutes for the question stream. The header names and their order stay the same. The filter in onEvent, which skips empty data, "ping" and the reconnect acknowledgement, does not change, and neither does the "[DONE]" handling. For copying, the Jsoup chain has to produce plain text from the body the way the old chain did. Content without both "<" and "</" is still copied as it is.

Other code has to move with this. AiPushService has the same kind of aliases for its SSE client and event bus, and it should use OkHttpClient, EventSources and EventBus.getDefault() in the same way. FileOperatorUtil's imports for OkHttp and ThreadUtils need the same treatment. A new background service for contract-drafting streams can then be written against the same public API. I still need to check that the build file declares okhttp-sse and jsoup as real dependencies, and that no other class still refers to the old short names.

A test should check several things. The question request should be a POST to the given URL, carry the three headers and have the JSON body. Both clients should have the stated connect and read timeouts. After the factory field is cleared, a scheduled retry should not open a new event source. Copying HTML content should give the body text without tags, and plain content should come back unchanged.